The diary record class that stores each eaten food, each daily calorie target and each exercise entry names its fields as if they held money: cost, scaledCost, scaledValue, total, quantity, flags, note, createdDate. They really hold calories, protein, fat, carbs, the food entry id, the unit index, a unique id and a sync timestamp. The exercise path also reads the body weight through a profile getter with an unrelated name. Anyone working on sync or the diary screens has to keep a mental translation table. The fields should be named for what they hold, and stored records must still load.

Today the record class has three building constructors. The food one copies the entry's per-unit nutrients and scales each by grams divided by the unit multiplier. The daily-need one stores a calorie target with kind 2. The exercise one multiplies minutes by the activity's lineSpacing and the profile's weight, then divides by 10000. All three write into the field called cost, and the food one also writes into scaledCost, scaledValue and total. They read from FoodEntry.getQuantity(), which in fact returns calories, and from profile.getMinimum(), which by the existing comment is the weight in kg. The string passed in as entryNote is really the record's unique id, and createdDate is really the time the record was last synced. None of this is a behaviour bug. The names simply lie, and sync code that copies these values into outgoing items reads like a jumble of unrelated concepts.

I want to rename the fields and keep the behaviour as it is. The new names are calories, protein, fat, carbs, entryId, unitIndex, uniqueId and syncedDate. The nutrient field names now match the constructor's local variables, so assignments like this.protein = … need the explicit this, and they already have it. I could have added descriptive getters over the old fields, but the class uses public fields everywhere and callers touch them directly. A second layer of names would only make things worse. The byte layout is not something I want to touch. The byte-array constructor and toBytes must read and write exactly the same sequence as before: uniqueId UTF, date long, kind byte, category UTF, the skipped write-time long, entryId int, title, label, amount, the four nutrient floats, unitIndex int, modified long, synced long. Because only names change, records already in the store keep loading.

The edge cases carry over unchanged, and I need to make sure the rename keeps them that way. A missing nutrient passed as -1 still stays -1 rather than being scaled. A zero unit multiplier still gives Infinity or NaN, not an exception. uniqueId must still be non-null before toBytes, because writeUTF rejects null, while the other strings fall back to "". syncedDate keeps its 1 ms default and is still forced to 1 ms if it was nulled. With keepModifiedDate false, the modified date is still stamped with the current time.

The rename reaches well beyond this file. FoodEntry's getQuantity, setQuantity, getQuantityText and getNote become calorie and unique-id names. The profile record's getMinimum becomes getWeight, and sync also uses getLogin, getPassword and isDebug instead of the old name and description getters. PersistentItem, ProfileRecord and SyncMessage fields get matching names. Every UI screen and sync routine that reads cost, note, quantity or flags on this record has to follow. The compiler will find those. Reflection-free J2ME code should leave no hidden string references, though I still need to check that no config keys were derived from field names.

The explanatory comments that still speak of "cost" and "note" probably deserve a separate look so they describe calories and the unique id.

A test should pin down the unchanged format. Build a record, serialize it with keepModifiedDate true, and read it back through the byte-array constructor. Every renamed field should round-trip, and the bytes should equal what the class produced before for the same values. It should also check the food constructor's arithmetic. With 150 g, 52 calories per multiplier 100, and protein set to -1, the result should be calories 78 and protein -1. Finally, it should check that the exercise constructor gives -210 for 30 minutes, lineSpacing -1000 and a weight of 70.